Several player behaviours have no test coverage, and at least one is broken. After a decoder failure the player should move to the next variant about nine seconds later. Instead, the delayed action it schedules is the controls-hiding task, so playback never changes source. Three things also need to be pinned down. A network that stays poor should bring up a "Mạng đang chậm" prompt with the suggestions the caller passed in. Track reports should pick the dubbed audio when dub is preferred. They should also set a display mode that matches the video's frame rate. None of this is locked in today.

Right now PlayerEventListener.b, which handles a player error, takes activity.hideControlsTask as its "switch task" and posts it on mainHandler. After a decoder failure, the delayed step hides the controls and never asks for another variant. The activity also keeps two fields for stream tracks: loadedDetails typed as Object, and a separate tracks field of type tp2. Nothing states which one the loading chip relies on.

The fix for the source switch is a dedicated runnable on the activity, switchTask. It logs the failing code, clears activeTask, finds the index of args.selectedVariantId in args.variants, and calls selectVariant with the next one, wrapping round with a modulo. A general "retry" path would reload the same source, which does not help once the decoder has failed. Wrapping means a list of one variant just reloads itself, and a selected id missing from the list gives index -1, so the first variant is chosen. I will fold tracks into loadedDetails as a tp2, null while a new stream loads, so one field serves both the chip and the track logic. Other readers of the old field probably need updating, and I still need to check them.

In PlayerControlsTest the fixture gains the new extras: hh.lighterVariantId set to v2, hh.suggestActions listing lighter, mirror, hls and reload, hh.preferDub true, and hh.matchFrameRate 1. The network test feeds 100 kB over one second through eventBus.onTransfer, which is 800 kbps and counts as poor. The prompt should appear only once that has lasted 20 s. So after 19 s panelState must still be NONE, and after four more it is NETWORK, with the header visible and the title "Mạng đang chậm". The header has six children, and child 4 reads "Phát dạng HLS". It must be INVISIBLE rather than GONE, because this fixture has no HLS variant and the row should keep its place. Clicking child 2, the lighter suggestion, must send a variant message for v2 and close the panel, leaving the header GONE.

The decoder test fails the player with tg0(4003, 0, null, null). It expects the first "error" message to Dart to carry decoder true. After 8 900 ms no variant message may exist yet. After another 200 ms v2 must be requested and activeTask must be null. That bracket pins the nine-second delay without depending on its exact millisecond.

The track test installs two display modes through ShadowDisplayManager, 60 Hz and 48 Hz at 1920x1080, and gives the video format a frame rate of 24. The expected preferredDisplayModeId is 2, the 48 Hz mode, since 48 is a whole multiple of 24 and 60 is not. The audio group holds English and Vietnamese tracks with English selected. With preferDub set, the track report must flip the selection so audio.e[1] is true. I will use the frame-rate and HDR capability helpers rather than hand-rolled checks. The activity also reads Dolby Vision support into configFlag at start.

The same test also covers a pending retry. It sets retryPending and posts retryRunnable for 3 s, and then reports tracks. A tap on the top bar must leave panelState at NONE. Five seconds later retryPending must still be true, so the report probably must not quietly cancel a retry that a load error scheduled. Beyond this test, SubtitlePanelTest gets a case for the HLS suggestion when subtitles are off, and GestureTest checks that a new source ends a drag without seeking.